Search terms are turned into URLs in two places: the term-detail popup (Baike, Wikipedia, Baidu and Bing buttons) and the search-platform chooser dialog. Each has its own copy of the rule that encodes URL-breaking ASCII characters (& # ? / % and space) while leaving Chinese and other non-ASCII text readable. The two copies can drift apart, and then the same term would open a different or broken page depending on where the user starts the search. I want both screens to share one encoding rule, with no change to the URLs they build today.

Right now the popup activity has a private static encode that returns null for a null term. Otherwise it calls Uri.encode with the term's own non-ASCII characters as the allowed set, so only the ASCII characters that Uri.encode treats as unsafe get percent-encoded. The Baike, Baidu and Bing cases apply it to getContent(), and the Wikipedia case applies it to point.getCh_name() or point.getEn_name(), depending on which radio button is checked. The chooser dialog's goBrowser does the same thing inline with the same Uri.encode expression on key and then builds its URLs from the result q. The Uri.encode expression is identical, and its comment is paraphrased between the two files.

The need is upkeep, not a wrong result. Two copies of a subtle encoding rule will sooner or later diverge. I want one owner. The dialog is the more general search entry point and already holds the inline version, so I'm putting a public static encode there, with the explanatory comment, and having goBrowser call encode(key). The activity then drops its private copy and calls ChooseSearchPlatformDialog.encode at all five URL sites. I could instead make the activity's method public and have the dialog call into an activity, but a dialog depending on one specific activity is the wrong direction. A separate utility class would also work, but that adds a file for one method. The widget package is already imported by the activity for FlatRadioButton, so the new import fits.

There is one edge case. In the activity, a null term already gave null, which string concatenation turns into the literal text "null" in the URL. That stays the same. In the dialog, the old inline code called key.replaceAll directly, so a null key would have thrown. Through the shared method, a null key now produces a URL ending in "null" instead. I probably never reach goBrowser with a null key, but I should check where key is set before relying on that.

Once the private method is gone, the activity may no longer need its Uri import. Whether jumpBrowser or anything else still uses Uri needs a look, so I don't leave an unused import or remove a needed one. I also need to tidy the blank line left where the method was. Nothing else should change: the map entries, the Flurry event name "point_search_baidu", and the rule that nothing opens when neither Wikipedia radio button is checked all stay as they are.

A test should pin down the shared method directly. A term containing & # ? / % and a space comes back with those characters percent-encoded. A purely Chinese term comes back unchanged. A mixed term encodes only its unsafe ASCII part. Null returns null. A second check should confirm that, for the same term, the popup's Baidu URL and the dialog's Baidu URL match exactly, so both paths really go through one rule.